When a door hasn't been crossed yet and has no flow limit of its own, occupants estimate its flow from their speed slowed by the peak door density. Under reactive steering, speeds don't depend on density, so this estimate comes out about half the real flow. Queues at a door then look too slow, and occupants who picked a far door may wrongly give it up. The estimate should match how speeds actually behave in the run.

In getSeenFlowrate, the flow assumed before anyone has crossed comes from the door's own limit if it is finite. Otherwise it is occ.maxVel times occ.fundamental.eval(peak) times peak times d_effWidth. That always applies the speed-density slowdown, even when the run doesn't let density slow walking speed, and per the doc, with it the estimate is about half of what a limitless door passes. My understanding is that OccAgent.getMaxVel applies the fundamental relation only when vel_from_density is on, but I should re-check that before relying on it. So I'll apply the fundamental factor only when kb.getParams().vel_from_density is set and occ.fundamental is non-null, and use 1 otherwise. Doors with a finite own flow rate still use it as before.

That pre-crossing value also feeds the blended rate after the first crossing, as "before" inside the windowed formula, and it is the divisor in 1 / before. With maxVel, peak and d_effWidth nonzero it stays positive either way. I'll update the doc comment to say this. A test should pin down that with a local queue time factor of 3, occupants who chose the far door stay with it rather than wandering back. The check is that every occupant's walked distance in run_occupants.csv stays below 16, the room's length.